After switching the app language to Chinese and then back to English, the restarted tabs and pages still show Chinese. For example, the Mail tab title and the "Other settings" label stay in Chinese. Choosing a language should always give the restarted screens that language, so switching back has to work as well as switching away.

Today setConfiguration calls updateResources on the context's own resources, and then on the application's resources when those differ. When the context is an activity, I think that mutates resources the system may share with later activities created with the same configuration through attachBaseContext. The screens restarted after the next choice then probably keep the old locale whatever the setting says. That would explain why Chinese sticks after English is picked.

The fix is to update only the application's resources, falling back to the context's own resources when getApplicationContext returns null. I'd rather not try to undo the activity's changes afterwards, because that leaves the shared state fragile. I still need to check that attachBaseContext applies the saved locale to each new activity by itself, since activities now rely on that path. The test should pick Chinese and check the Chinese tab titles, then pick English and check the English Mail title and the Setting tab's "Other settings" label. It should restore the saved language afterwards.